The home screen tests that go through the tabs each carry a private workaround. It replaces Robolectric's TabHost and TabSpec shadows, because those shadows place tab indicators outside the TabWidget. The message test has its own copy, the knowledge test has another, and the repair test has a temporary one. Tab handling should work the same for every test without per-class overrides, so new tests do not have to copy the workaround. The message centre tests also need to expect the number of rows the list now shows, which is five.

Right now MessageJobsTest is annotated with a Config that swaps in two nested shadows, FrameworkTabHost (an empty ShadowViewGroup on TabHost) and FrameworkTabSpec. The only purpose is to stop Robolectric's TabHost shadow from adding indicators outside the TabWidget, so the framework's TabHost behaves normally when HomeActivity builds its tabs. KnowledgeJobsTest carries the same pair. RepairJobsTest has a copy marked as temporary until a real TabHost fix lands. Three copies of the same shim is fragile, and any new test that touches the home tabs would need a fourth.

The fix belongs where the tabs are handled for the whole test setup, not in each class. Once that is in place, I drop the Config annotation, both nested shadow classes, and the now-unused imports: TabHost, Config, Implements and ShadowViewGroup. Tests such as the new profile test should open HomeActivity and switch tabs with no shadow config at all. That new test is the real check that the shared handling works. I still need to confirm where the shared fix lives, probably around BaseFragmentTabHost or the common test config, and that it covers TabSpec too.

Separately, both message-centre tests wait for rows(list).getCount() to reach 3. The list now yields five, probably because the stub message data or the list contents changed alongside this work. waitFor polls for an exact count, so a stale 3 never matches and the test stalls. I update both waits to 5. I keep the other assertions unchanged: the first row's unread marker, tapping row 0 opening RepairDetailActivity, and row 1 opening ComplainActivity with the repair number and content. I should check that rows 0 and 1 are still the repair notice and the complaint in the new ordering. The rowView helper may count a header adapter through HeaderViewListAdapter, which is worth checking too.

The tests should pin down three things. Tab switching from HomeActivity reaches the message centre with no per-class shadows. The list settles at exactly five rows. The existing row-specific navigation still lands on the same screens.